Pulling to refresh the Tuoshi party list should reload its first page and leave the list showing the same entries, "托式派对 第2期" and "托式派对 第1期". Today a pull apparently does not reliably bring the first page back, so the list can end up wrong or empty after a refresh. Please fix this and cover the refresh path with a test so it does not break again.

The party list in TuoshiPartyActivity first shows both "托式派对 第2期" and "托式派对 第1期". After a pull on swipe_party_refresh_layout, the list should come back with the same first-page items. The cause probably sits in how the refresh path picks its page or rebuilds the adapter's data, for example a page index left where load-more put it. I still need to look at the activity's refresh handler before I settle the fix. What the fix must achieve is clear: a pull asks for the first page again and replaces the list with it.

For the test in VideoListTest, I can't just wait for the two titles. They are already on screen before the pull, so that wait would pass at once and prove nothing. Instead I register an AdapterDataObserver on recy_tuoshi_party's adapter, call startRefresh on the TwinklingRefreshLayout, then wait until onChanged fires. onChanged only fires on a whole-set notify, so I need to confirm the refresh path calls notifyDataSetChanged. If it only sends range notifications, the wait would hang. After the reload I idle the main looper so the RecyclerView lays out its new rows, then assert both titles are present. This needs the assertTrue import.